The order list pager adapter is written against names that no longer line up with the rest of the app. It observes LiveData fields with odd numbered suffixes such as printPlatform2, orderList3 and delSuccess2. It imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It drives the refresh with the unclear one-letter calls e() and h(). The adapter should use the order view model's plain field names and the refresh library's readable API. The three order tabs, pull-to-refresh, delete, print, save and download should behave exactly as they do now.

Today the adapter's init block observes three results on the OrderViewModel. printPlatform2 opens ComposingWebPageActivity with the returned URL. sendSuccess2 dismisses the progress dialog, and only a 200 code closes the save dialog, so a failed e-mail address can be retried. downSuccess2 always closes the save dialog and shows a toast only on true. For each page, a `when` on position attaches one list observer: orderList3 for 0, orderList12 for 1 and orderList22 for 2. Then delSuccess2 gets a RefreshStopObserver and srl.e() is called. Each list observer calls srl.h() before it checks the code.

The fields all carry numeric suffixes, and the refresh calls are single letters whose meaning is unclear at a glance. That makes the file hard to read. It also ties it to names that have to match the view model and the refresh library exactly. I'm moving the refresh layout to the com.scwang.smart.refresh.layout package. With that move, the readable method names are the ones to call. The view model side should expose printPlatform, sendSuccess, downSuccess, orderList, orderList1, orderList2 and delSuccess. I still need to confirm each of those in OrderViewModel, including its type: Boolean for downSuccess and delSuccess, a result carrying a code for sendSuccess, and OrderListInfoEleBean for the lists. The feedback screen moves from baseCode2 to baseCode in the same way, which suggests the same cleanup runs across the view models.

The main judgement is mapping the one-letter calls onto real methods without changing behaviour. e() is called once the observers are attached, and it is what starts the first load, so it corresponds to autoRefresh(). That starts the refresh animation and fires the refresh listener, which probably asks the view model for the page's orders. h() runs at the top of every list observer, so it corresponds to finishRefresh(), which stops the spinner. I'm choosing these over something like setEnableRefresh or finishRefresh with a success flag. Both alternatives would change what the user sees. The observers must keep calling finishRefresh before the code check, so the spinner also stops on an error result.

RefreshStopObserver is an edge case worth noting. Despite its name, it restarts a refresh rather than stopping one. After any delete result, true or false, the page reloads its list. I'm keeping that, so it calls autoRefresh(). Turning it into finishRefresh() would leave a page showing a deleted order. The position mapping also has to stay exact. Page 0 must bind to orderList, page 1 to orderList1 and page 2 to orderList2. Swapping two of them would quietly put one tab's orders under another tab's header. The clear-then-fill replacement of orderList on a 200 code, and keeping the old list on an error, are untouched.

Beyond this file, every other user of SmartRefreshLayout needs the new import and the readable calls, probably including layouts that reference the class by its full name in XML. The library dependency itself has to move to the version that ships the new package. Any other screen observing the suffixed view model fields has to be switched at the same time, or the build breaks.

A test should pin down the observable behaviour, not the names. Each position should bind the right list LiveData, and the empty view should show when order_list_final_ordered is empty. finishRefresh should run on both a 200 and an error result. A delSuccess of either value should trigger autoRefresh. Only a 200 from sendSuccess should close the save dialog, while every downSuccess closes it and only true shows the toast.